The naming in DeviceManager is confusing to read. The member-field prefix `m_` is also used for a constructor parameter, for map-entry loop variables and for a local Device. As a result the constructor needs `this.` to tell the parameter apart from the field, and readers cannot tell at a glance which names are fields and which are locals. I want the class to follow its own convention, with `m_` reserved for member fields only. Behaviour must stay exactly the same. This is a readability cleanup that should make the USB attach, lookup and detach logic easier to follow and review.

In this class, fields such as m_context, m_devices, m_usbManager and m_permissionManager use an `m_` prefix. That prefix also turns up where it does not belong. The constructor parameter is named m_context, which shadows the field, so the body has to write `this.m_context = m_context` and `new DevicePermissionManager(this.m_context)`. The serial-number and device-id lookups iterate with a Map.Entry variable called m_dev. The attach path builds a local Device also named m_dev. The removal scan uses an entry variable called m_device_id, but that variable holds a UsbDevice entry, not an id. None of this is a bug today, but it makes each body harder to read.

My plan is a pure rename, so no logic moves. The constructor parameter becomes `context`. The assignment becomes plain `m_context = context`, and the permission manager is built from m_context without `this.`. Once the shadowing is gone, the `this.` qualifier has nothing left to resolve. The later `m_context.getSystemService(...)` line currently resolves to the shadowing parameter, and after the rename it refers to the field, which holds the same value. The two lookup loops rename their entry variable to `entry`. The local Device in the attach path becomes `dev`, and every use is updated: open(), the put into m_devices, and the notifyDeviceAttached call with fileDescriptor, versionMajor and versionMinor. In the removal scan the entry becomes `usb_device`. That name is still snake_case and so not fully consistent, but it at least says what the variable holds. I could go further and camel-case it, but I keep the change small.

I have to be careful with scope. The removal method already has an outer loop variable named `device` and a local `deviceId`, so the new name must not collide with either. `usb_device` avoids both. In the attach path, `dev` must not clash with the `device` parameter. The odd bare `device.getProductId()` call stays as it is, since changing it is outside this cleanup. All the names involved are locals or parameters, so no other code should be affected. It is still worth a quick search for any reflective or string-based references, although that seems unlikely.

No new behaviour needs testing. The main check is that the project compiles and that attach and detach still work: an opened device lands in m_devices under its deviceId, duplicate ids are still rejected, and the serial-number match still ignores null serials. The existing tests, if any, should pass unchanged.